On the bill of parcels screen, tapping a row's info icon fetches driver and vehicle info and caches the result on that row. If the user taps a second row's icon before the first response arrives, the response is stored on whichever row was tapped last. A row can then show another row's driver. The cache must never attach info to the wrong row. When it cannot tell which row a response belongs to, it is better to cache nothing and fetch again later.

Today the item click listener records `mCurrentPosition` on every info-icon tap. `getDriverAndVehicleInfoSuccess` then does `mAdapter.getItem(mCurrentPosition).setInfoBean(bean)`. That position means "last tapped", not "the row this response belongs to". If a request is in flight and the user taps another row, the answer is cached on the wrong item. The same happens when the second tap is on a row that is already cached or has no shipper sheet id, because `mCurrentPosition` is still overwritten. There is also a small risk that the position no longer maps to the same item if the list data changes in between.

The success callback only receives the `DriverAndVehicleInfoBean`, not the sheet id it was requested for. I can't match a response to its request without changing the presenter and view contract, so I keep the fix inside the activity. I count outstanding requests in `mPendingCount` and hold the row object itself in `mPendingRow`, but only when it is the sole outstanding request. If a second request starts while one is pending, `mPendingRow` becomes null. On success I decrement the count and cache only if it reaches zero and the row is still set. Otherwise I just show the dialog, and the row fetches again next time. Holding the bean rather than a position also avoids index drift. `mCurrentPosition` stays as it is, since other code may use it.

The failure path must decrement the count too, or one failure would block all future caching. If the presenter can drop a request without calling either callback, the count stays high and caching stops. That is worth a look.

Tests should pin down these cases:
- One request then success caches on the right row.
- Two overlapping requests cache nothing but still show both dialogs.
- A failure followed by a fresh single request caches normally.